Both Signography activities set up a no-title, fullscreen window with raw magic numbers, 1 for the window feature and 1024 for the flags. Nobody can tell what those numbers mean without a comment or a lookup. They should be replaced with the named platform constants so the intent is readable and easy to keep right.

In Signography2.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then sets the action bar background, and only then calls setContentView. A nearby comment says it is the same no-title, fullscreen setup as Signography1. Signography1 does the same thing, and its comment spells out that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Having to explain the numbers in a comment shows the problem. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, passing the flag as both value and mask. That needs a WindowManager import here; Window is already imported.

Behaviour stays the same because the constants resolve to the same values. The ordering also stays the same, with the feature requested before setContentView, which the platform requires. I could have defined local constants, but the framework names are already the canonical ones. In Signography1 I'll make the same swap, add the Window and WindowManager imports there, and trim the comment that decoded the numbers while keeping the ordering warning. Running each activity is enough to confirm that no title bar appears, the window is fullscreen, and nothing throws.